The pattern editor's menu has no way to transpose notes. To shift a phrase up or down, users have to drag notes by hand. I want a Transpose entry in the pattern menu. It should move the selected notes, or the whole pattern when nothing is selected, by a chosen number of semitones. The result must stay within the pattern's key range and be undoable as one step. For this to work, the editor bar and its menu must act on the same pattern and selection as the notes editor beside it. Its two band toggles and its labels must also stay in step with that shared state.

Today FragmentEditorContainer gets its PatternViewModel through a chain of helpers whose behaviour is unclear: LazyKt.lazy with SharingMode.NONE, a ModeFactory over a ModeSupplier, two StateSelector instances tagged 20 and 21, and a KnobCallback. The comment says one shared lazy owner feeds all of them, but I cannot tell from this file which fragment's store that owner is. A Transpose action launched from this bar has to reach the same selection the notes editor holds. So I need that scope to be explicit, not buried behind byte tags.

I will build the ViewModelLazy directly. I pass Reflection.getOrCreateKotlinClass(PatternViewModel.class), plus three lambdas that take the store, the default factory and the default creation extras from requireParentFragment(). That states plainly that the bar uses its parent's view model, which it shares with the other children. One risk remains: requireParentFragment() throws if the container is ever added straight to an activity. I still need to check every place that hosts it, and it must always be a child fragment.

The onViewCreated wiring has the same problem. Each toggle uses a CheckedClickListener chosen by a byte, and ten observers go through ObserverAdapter and StateCallback tags 0 to 10, skipping 6. I will write the toggles inline. Each one flips showLeftBorderState or showRightBorderState, counting a null value as not shown so the first tap turns the band on. It then calls updateMenuItems. setClickedListener takes a Kotlin function, so each lambda returns Unit.INSTANCE.

The observers I keep are the ones that drive this bar's own views:
- leftMenuState and rightMenuState set enabled and checked on checkedButton2 and checkedButton1, then call refreshAppearance.
- menuItemsState writes its label into patternSelector.
- barCountLabelState writes into textView1.
- lockedState shows the new-pattern button and hides textView2 when locked, and does the reverse otherwise.

I will drop the observers on showLeftBorderState, showRightBorderState, barCountState, resolutionState and selectedEventState. The toggles' look now comes through the menu states. Before removing the others, I need to confirm their tagged callbacks did nothing that the remaining observers do not already cover.

Two other pieces go. The first is the imageView1 click handler, tag 5 of EditorMenuClickListener. The second is the view.post of DispatchRunnable tag 18, which the comments describe as running after onViewCreated returns. LiveData hands its current value to an observer once the view lifecycle is active, so the bar should show its initial state without a deferred push. I still need to check what that runnable and the imageView1 handler did, and that nothing depends on them, for example the landscape layout.

The missing-view path in the binding code currently calls TaggedDispatcher.throwNullPointer and then returns null, and the comment even hedges about that return. I will throw the NullPointerException with the same "Missing required view with ID:" message directly. That drops the unreachable return.

Outside this file, the transpose needs a method on the piano-roll editor that moves the selection, or every note of the pattern, in a single move, and a small dialog to choose the semitones. The test I want is a Robolectric one:
- Start from the pattern's notes at 60 and add two notes at 64.
- Open the editor from the grid and tap the first note to select it.
- Open the menu from editor_bar_menu and choose editor_menu_transpose.
- Press the raise control twice and confirm.
- Expect the notes at 0 and 23 to move to 62, with the two added notes still at 64.

That pins down both the shared view model and the selection-only rule. A further test could tap each toggle and check that the checked state follows.